Endpoint URLs are referenced across the patient app through a class called ApiUrls, and every screen and helper that builds a request imports it directly. We want all of these call sites to take their endpoint constants from the app's API configuration class instead. That gives one consistent home for server settings, and request behaviour must stay exactly the same.

Today the notice detail screen builds two requests. markNoticeRead uses ApiUrls.modifyNoticeStatusUrl and sends "mid" and "sendnoteRecId". loadNoticeDetail uses ApiUrls.querySendNoticeInfoUrl and, unusually, sends the member id under "id". The same pattern appears in many other activities and in FileDownloader. The need is not a bug. The reference point for endpoint constants is moving to ApiConfig, which probably keeps the same field names, so the edit here is a plain swap of the import and the two qualifiers. I leave the parameters untouched, including the odd "id" key, because the server expects it.

I could keep an ApiUrls shim that forwards to ApiConfig. But the imports are spread across many files, and a half-migrated state invites drift, so I'd rather update every caller together. I still need to check that ApiConfig really declares modifyNoticeStatusUrl and querySendNoticeInfoUrl with the same values. A compile of the whole project would confirm no ApiUrls references remain. A request test could pin that both calls still hit the same URLs with the same keys.